Several store operations give wrong results. Listing blob ids for a key mangles ids that contain the key text, so "my_track_1" stored under "track" comes back as "my_1". Running a query does not reliably return one object per matching row in the expected order. A full or partial reset reports failure when a settings, cache or queue document is simply absent, even though everything is cleared. Updating a soft-deleted object brings it back, but it keeps its scheduled purge and later vanishes. Each of these should behave as callers expect.

Four separate defects sit in this store, and I want to fix them together because they share a test file. In the blob listing, `createBlobId` appends "_" plus the key to the local id, and the reverse step calls `replace("_$key", "")`. The comment even admits that every occurrence is stripped, not only the suffix, so any id containing "_track" gets corrupted. `removeSuffix` is the exact inverse of appending, so I use it and rewrite the comment. The test should add a blob under "my_track_1" with key "track" and expect that id back unchanged.

In the query that builds objects from result rows, `result.add(builder.build())` sits inside the inner block, after the nested handling closes. That makes adding an object depend on that block running rather than happening once per row, so objects can go missing or come back wrong. Moving the add out one level, after the inner block but still inside the per-row loop, gives one object per row. A test should check that `query(null)` yields the same local ids in the same order as `queryLocalIds(null)`.

For `resetAll`, each of "fifo_queue", "settings", "kv_cache", "kt_cache" and "kt_cache_local_deleted_ids" goes through `delete`, and a false result clears `allDeleted`. `delete` probably returns false when the document does not exist, which happens routinely: a store that never wrote settings, or a full reset whose earlier loop has probably already purged these documents. I could change `delete` itself to treat a missing document as success, but other callers may depend on its current result, and I would need to check each one first. So I guard locally with `getDocument(...) == null || delete(...)`, which keeps `allDeleted` honest about real failures. The FIFO queue is still dropped only when `onlySyncedObjects` is false. The test should assert that `resetAll(true)` and `resetAll(false)` both return true.

Finally, when `updateObject` sees a DELETED document it moves it to UPDATED, but the expiration that `softDelete` set stays in place, so the revived object is purged later. Restore already cancels that purge, so I do the same here with `setDocumentExpiration(localId, null)`, only when the old state is DELETED. NEW objects stay NEW and have no expiration to clear. The test should soft-delete an object, update it, and assert that its expiration is null.